Packets handed to the process-wide HTTP uploader can get stuck. If a packet is queued just as the upload worker finds the queue empty and is finishing, nothing sends it until a later packet arrives, and possibly never. The queue is also used from several threads without protection. Every queued packet should be uploaded in order, whatever the timing between callers and the worker.

Today `send` appends to a plain `LinkedList` and starts a new `UploadTask` thread only when it judges that no worker will pick the packet up. The worker loops on `owner.queue.size() > 0`, reading with `getFirst`. Nothing orders these two steps. The worker can see an empty queue and be about to return while its thread still looks active to `send`. The caller then appends and starts nobody, and the packet sits there. The unsynchronized `LinkedList`, shared between callers and the worker, is a second problem of its own.

I will make the emptiness check and the decision to start a worker happen under one lock. `send` becomes synchronized, and the worker asks a synchronized `hasPending` before each packet. When that finds the queue empty, it clears `worker` before the lock is released, so the next `send` sees no worker and starts a fresh one. A permanent worker blocking on the queue would also work, but it keeps a thread alive for good and departs from the start-on-demand design already here. The queue becomes a `LinkedBlockingDeque`, so the worker's `getFirst` and its later removal, done outside the lock, are safe against concurrent `addLast`. The `UploadTask` loop must call `hasPending` in place of the bare size check. A test should send packets from several threads, including right after a drain, and check that each one is uploaded in order.